The cancel-order error dialog's text keys sit in an enum named `CancelDialogText2`. The name says nothing about what the keys are for, and it is easy to mix up with the confirmation dialog's `CancelDialogOption`. The enum needs a name that states it holds the keys for the cancel-order error dialog, updated everywhere it is used.

The enum `CancelDialogText2` is an `ErrorCode` with CANCEL_TITLE, CANCEL_MESSAGE and CANCEL_POSITIVE. The resource map ties these to cancel_order_error_title, cancel_order_error_message and done. `CheckoutConfirmationViewModel` uses the enum in two places, both building an `ErrorAlertDialog`. One uses only CANCEL_POSITIVE, with a parsed server message and a DialogResult.ERROR title. The other uses all three keys. The "2" suffix hides what the keys mean, and the comment in the resource map has to spell out how they differ from `CancelDialogOption`. That is why I'm renaming the enum to `CancelErrorDialogText` rather than adding a comment or merging it into `CancelDialogOption`. The two enums map "done" differently, positive in one and negative in the other, so merging them would change dialog behaviour.

This is a pure rename. The constants, their order and their resource mappings stay the same, so the dialogs should look the same. The enum declaration, both uses in the view model, the entries in the resource map and the comment that names the old enum all need updating. I still need to search the project for any other references, including tests and imports. A test should check that each renamed key still resolves to the same string resource in `resourceMap`.